The settlement-exclusion test checks its counters indirectly. It snapshots the outpost refusal count and the "asked" count up front and then asserts only the difference. This makes the test longer and harder to read. It also hides the exact figures we expect, and it registers an "outpost" counter itself rather than observing one that refusals created. I want the test to state the absolute counts after its calls, and to make clear that a fortress footprint is counted as an outpost.

Right now the test calls `computeIfAbsent("outpost", ...)` on `SettlementExclusion.REFUSED_BY_KIND` and records its value and `ASKED.get()` before anything runs. It checks `refused + 1` just after the first natural zombie refusal and `asked + 3` at the very end. That defends against state left over from other tests. The cost is that the test creates the counter entry itself, so it never shows that a refusal near a "fortress" footprint creates the "outpost" entry. It also never pins the final refusal total.

The counters are static, but I believe each test class runs in its own JVM, so they start empty here. I still need to check the build's fork settings to confirm this. With that in place I can drop the snapshots and the `AtomicInteger` import. After all the calls I assert that the "outpost" count is exactly 2 and `ASKED` is exactly 3. The two refusals are the natural zombie near the footprint and the chunk-generation zombie on the main thread. The cow, the spawn egg, the far position and the off-thread chunk-generation call all return false.

Reading the counter with `get("outpost")` rather than `computeIfAbsent` is deliberate. If refusals stopped recording under that kind, the map would have no such entry and the test would fail. Creating the entry quietly would hide that. I keep a short comment explaining why absolute numbers are valid and that a fortress counts as an outpost. The individual refuse/allow assertions stay as they are. If the fork setting ever changes, these absolute counts will break first, which is the signal I want.